The init script names its classpath jars by paths as seen on the machine that wrote it, such as Y:/programfiles/a.jar. On any other machine those jars are not found. Setting the system property mapPath.root should relocate them under that folder, and leaving it unset should change nothing.

The jars this script puts on its classpath probably carry the writer's drive letter, so they only resolve where that drive exists. I want a public mapPath(String) on InitScriptClasspath that reads mapPath.root on every call and puts it in place of a leading drive prefix. With the property unset, it returns the path as given. I still need to check that run() sends each jar path through mapPath. Reading the property on each call, rather than caching it, lets a test set and clear it between cases.

I use replaceFirst with ^[A-Za-z]:, so only a drive at the very start matches, in either case, and paths without one pass through untouched. The root goes through Matcher.quoteReplacement because a Windows temp folder has backslashes, and a $ or backslash would otherwise be read as replacement-string syntax. A root ending in a separator gives a doubled slash, which is probably harmless once the path becomes a File. Tests should check that with a temp root, run() yields the ten expected jar names in order, all under that root. Without the property, Y:/programfiles/a.jar should come back unchanged. Each test should restore the property afterwards.